The category-update call in TransactionApi has an awkward layout. There is a blank line with trailing whitespace, an over-indented query-parameter list, and a comma stranded on its own line. I want it formatted like the surrounding calls so it reads cleanly and doesn't trip lint or formatter checks. Behaviour should stay the same.

In the call that updates a transaction's category, the arguments are the resolved TRANSACTIONS_ID route, the TypeReference, the TransactionUpdateCategoryModel body, a query-parameter list and an empty list. The query-parameter list is built with listOfNotNull. It includes QueryParams.multipleParam() only when isMultiple is true, then either proParam() or defaultParam() depending on isPro. Right now that expression sits after a whitespace-only line, is indented one level too deep, and has its separating comma alone on the next line. It looks like a leftover from an unwrapped call.

I only reflow it: I put listOfNotNull at the same indentation as the other arguments and attach the comma directly to its closing parenthesis. No tokens change and argument order stays the same, so nothing beyond this call needs adjusting. A behavioural test isn't really needed. At most, existing tests should still confirm the parameter list for the isMultiple and isPro combinations.